The primary header has two problems. A disabled action button still responds to taps. While it is being touched it also takes the pressed or hovered tint, so it looks and acts live when it should not. Separately, a long title or sub-container text can crowd out the neighbouring elements in its row instead of ellipsizing. Disabled actions should be inert and keep their disabled look, and long text should truncate within the space left over.

Right now the action icon's clickable takes the indication, the Role.Button role and actionButton.onClick, but it never receives the enabled state. The onClick fires even when isEnabled is false, and the interaction source still reports press and hover. Because the tint `when` checks isPressed and isHovered before isEnabled, a disabled button flashes the pressed or hovered colour. I'll pass actionButton.isEnabled as the clickable's enabled parameter. That blocks clicks, and I expect it also keeps the shared interaction source from emitting press and hover, which I should confirm. I'd rather do it this way than reorder the tint branches, because reordering only fixes the colour and leaves a disabled button firing onClick. The comment above the tint explicitly says the clickable stays active, so it has to be rewritten too.

For the title and the sub-container text, I'll give each MaterialText weight(1f, fill = false). That way a short string keeps its natural width, while a long one is bounded by the remaining space and TextOverflow.Ellipsis can take effect. This relies on both texts sitting directly in a Row scope, which I should check.

Tests should cover three things. A disabled action ignores taps. It keeps the disabled tint while pressed. A long title ellipsizes without pushing the action icon out of the row.